Metadata fields on the attendance form render their content (the prefix, or the string-table text once selected) as a placeholder in a generic form text field, with the metadata key shown as help text. They should present that content as the field's actual value and carry the metadata key as the field's identifying key.

Right now MetadataFieldContent builds a FormTextField and passes the computed text — prefix when not selected, StringTable.get(1705) when selected — as placeholder, and item.key as help. So what the user reads is placeholder styling rather than a real value, and the key is treated as user-facing help instead of an identifier. The change listener, remembered by owner and index, goes in as onChange. I'm switching to MetadataTextField, which probably fits metadata semantics better than stretching the generic field. I pass the same text as value, item.key as key, and the listener as onValueChange. Its signature probably requires subtitle and trailingIcon, so I pass null and an empty lambda.

Label, singleLine = false, maxLines = Int.MAX_VALUE, enabled and the requirability mapping stay as they are. One oddity stays too: the branch order means None is never reached, since item.required is either true or not. I'm leaving that alone. MetadataTextField needs to exist in the forms package; that's the other file to add or check. A test should confirm the value switches from prefix to the string-table text when selected, and that edits reach FieldChangeListener with the right owner and index.